Several end-to-end scenarios in the instrumentation suite are not dependable. The transfer tests around upload progress, failure and retry, tapping the finished-upload notification, and core-driven notices and dialogs lean on tray timing, swipes and fixed sleeps. The activity-wall test in the files suite and the crash-report test in the settings suite have the same weakness. They make the suite hard to trust. I want these scenarios taken out so that the remaining tests, such as cancelling an upload from the tray, give a clear signal. The features themselves stay as they are.

In the transfers test class, uploadShowsInTheListTheStatusBarAndTheTrayUntilDone drives an upload while the core's transfers are paused. It then checks the "Transfer count: 1" text, the tray entry with a Cancel action, and the completed state at "100 %". After that it swipes the tray entry away and waits with start.sleep(1.2). failedUploadShowsAndIsRetried deletes the local file mid-flight, expects a failure notification, rewrites the file and retries through "tap menu". Another transfer test taps the completed notification and checks the intent extras on FileListActivity2. The notice and dialog tests inject core notices and check the ribbon and NotificationDialogActivity.

All of these depend on notification-shade state and timing. That is the fragile part. Elsewhere, activityWallOpensAFile uses several "sleep 2" steps around a move and the activity list. crashIsKeptAndReportedAtTheStart crashes the process, relaunches, and then polls core.log. I could try to harden each one with longer waits or more polling. But these steps already rely on sleeps and awaits, and still sit at the boundary with the system tray or a process restart. My plan is to remove them and leave the product code untouched.

The tests that stay keep their shape. cancelInTheTrayStopsTheUpload remains in the transfers class and still uses signedInWithATresor, the "core transfers paused" step, start.sleep and inTresor. So the shared helpers there probably still have a caller. I need to check whether helpers like localFile, upload, until, shows and awaitTop, or signedInInTheStoreWithATresor, lose their last user. If any do, I either drop them or accept them unused. In the settings class, I should check whether preferences() or coreFile still have callers.

Imports need a look too. In the transfers class, FileListActivity2, NotificationDialogActivity and MainActivity, along with assertEquals and assertTrue, may only have been used by the removed tests. In the files class, ActivityListActivity, FileListActivity2 and assertNotNull may end up unused. The stray blank line in that class's static imports can go while I'm there. Unused imports are harmless but noisy, so I'll check each one against what remains.

There is nothing new to pin down. What matters is that the reduced classes still compile and that the surviving tests run as before. That includes cancelInTheTrayStopsTheUpload, which asserts the file is not in the tresor after a cancel. The coverage lost here is upload success and failure feedback, notice display, the activity wall, and crash reporting. It is worth bringing back later in a form that does not depend on tray gestures or fixed sleeps.